The grid attributes on PageRecyclerView (landscape and portrait columns and rows) are read from the styled attributes by position, not by attribute identity. If the declared attribute order ever differs, XML values land in the wrong field. Reading should follow each attribute's declared name so layouts behave predictably.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.PageRecyclerView, then fetches landscapeColumns, landscapeRows, portraitColumns and portraitRows with getInt at indices 0 through 3, each defaulting to 3. That only works if the styleable declares those four attributes in exactly that order. The build generates the index order, probably alphabetically, so this assumption is fragile and may already be wrong: portraitColumns could be filled from landscapeRows, for instance. I want to use the generated index constants R.styleable.PageRecyclerView_landscapeColumns and the others. They track the declaration automatically, and they keep the defaults of 3 and the recycle call as they are.

The styleable declaration needs a look to make sure it names the attributes exactly this way, or the constants won't exist. A test should inflate the view with four distinct values, such as different column and row counts per orientation. It should assert that each field gets its own value, and that the items-per-page product matches the chosen orientation.